In the learn circle's recommended feed, only user rows do anything when tapped: they open that person's profile. The feed also lists study groups and live rooms, but tapping either does nothing. A group row should open that group the same way the groups page does, showing the member screen to members and the guest screen to everyone else, and the right screen for discussion versus check-in groups. A live-room row should open the room the same way the live page does. Without this, the feed shows groups and rooms that users cannot reach from it.

Right now `open(HomeItemBean item)` in `HomeItemAdapter` reads `getDataType()` and handles only type 1, where it starts `PersonalInfoActivity` with the `userId` extra. The class comment says rows can be a user (1), a study group (2) or a live room (3). Types 2 and 3 fall through and nothing happens. The rows render but go nowhere, so I need to add the two missing branches.

For groups, the rule for member versus guest already lives in the groups page, so I won't write it again here. I'll fetch the group's info through `GroupApi.getGroupInfo`, passing the group id and the signed-in user's id from `SharedPreUtil`, with -1 as the default. Then I'll hand `isMember()` from the response to `GroupHeaderAdapter.openGroup`, along with the member and guest activity classes. `getGroupType() == 1` picks the discussion pair (`DiscussGroupMemActivity` / `DiscussGroupGuestActivity`). Anything else, including null, picks the check-in pair (`DakaGroupMemActivity` / `DakaGroupGuestActivity`). The call is asynchronous, so `item` has to be final. A failed call, a null body or a non-zero code quietly does nothing, and that is acceptable for a feed tap. `openGroup` takes an `Activity`, so I cast `context`. That holds as long as the adapter is built with an activity context, which is probably true and worth a quick check.

For live rooms, joining a room involves more steps than starting one activity, and `LearnCircleLiveFragment` already does this through `joinRoom` and `openAgoraActivity`. Copying that logic into the adapter would let the two paths drift apart. Instead I'll find the `LearnCircleFragment` among the activity's support fragments, take its first page, which is the live page, and call into it. If the user is logged in (`LoginUtils.isLoggedIn()`), I call `joinRoom(roomId, userId)`. Otherwise I call `openAgoraActivity(roomId, userId, 0, 2)`. I'll mirror exactly how the live page chooses between those two; the arguments should match what it passes.

This branch has weak spots. It assumes `context` is a `FragmentActivity`. It assumes `fragments.get(0)` is always the live fragment. If no `LearnCircleFragment` is attached, the tap does nothing. These are acceptable inside `MainActivity`, but anyone who reorders the circle's tabs needs to know about the dependency.

Other code has to change too. `LearnCircleFragment.fragments`, and `userId`, `joinRoom` and `openAgoraActivity` on `LearnCircleLiveFragment`, must be reachable from this package, so they probably need their visibility widened. `HomeItemBean` needs `getGroupId`, `getGroupType` and `getRoomId` if they don't already exist. `GroupHeaderAdapter.openGroup` must be callable in the shape I'm using.

The test should run the real `MainActivity`, move the circle to its home page, and wait for the feed to hold one room, one group and one user. Tapping the room must start `AgoraActivity` with the host's room id as `roomId`. Tapping the group first as a non-member must open `DiscussGroupGuestActivity`; after the user is added as a member, the same tap must open `DiscussGroupMemActivity`. Tapping the user row must still pass the right `userId`. The old test in the friends suite attached the home fragment by hand, which would skip the `LearnCircleFragment` lookup, so it should move into the circle test.